Some questionnaires crash or render wrongly in UIQuestionGroupHelper when their data is incomplete. A question value can be null, which breaks the time and date handling. A record can match a data ID yet have no answers, which breaks the lookup of its first answer code. A text token can resolve to nothing, which should leave an empty string in the text rather than fail or print "null". A three-field token whose key carries a ";" suffix cannot be read as a number. These forms should simply work, so that partly filled or unusual questionnaires still display.

In the value lookup, once `ret` is set, the code checks `ret.contains(":")` and `ret.contains("-")` to decide whether to parse it as a "kk:mm:ss" time or a "yyyy-MM-dd" date. It never checks `ret` for null. If the lookup finds nothing, the first condition calls `contains` on null and throws. I will add a null guard to both conditions. I also want the comment to stop saying hours run 1–24 and to say that midnight can be written as hour 00 or 24. The parse itself stays as it is.

For key 11, the loop takes the first record whose ObjectCode equals `dataId` and reads `getAnswersList().get(0)` from it without checking the list. A matching record with a null or empty answers list throws. I could wrap the lookup in a try/catch, but that would still stop at the first match and return nothing. The better fix is to require a non-null, non-empty list in the match condition. Then the loop moves on to a later matching record that does have answers. The comment needs to change to match.

In token substitution, the fallback after ';' only applies when `temp` is non-null. Without a fallback, a null `newValue` goes straight into `String.replace`, which does not accept a null replacement. The current comment claims that inserts "null". I want a missing value to insert nothing, so I will pass an empty string when `newValue` is null. The `!= null` condition on the fallback check stays.

In the three-or-more-field branch, `Integer.parseInt(array[0])` decides whether the key is 120. If the first field carries a ";" part, that parse throws. I will parse only the text before the first ";". Other uses of `array[0]` further down that branch probably need the same treatment, and I still need to check them.

The related helper classes get matching null guards, so the whole change is consistent.

Tests should cover:
- a null `ret` going through the time and date checks without throwing;
- a key 11 lookup where the first matching record has no answers but a later one does;
- a token that resolves to null with no fallback, which should be replaced by an empty string;
- a three-field token whose key has a ";" suffix, both for 120 and for some other key.